The reading test that checks screens left before their answer arrives builds the category screen's launch intent by hand, repeating the package-manager lookup and package name that the base test class already uses for launching. Both places should get the launch intent from a single source, so a change to how the app is launched is made only once. The import order in the test should be tidied too.

In AppTest, launch() looks up the launch intent through the application's package manager for "belteza.games.miscuentas" and starts it. In ReadingTest, screensLeftBeforeTheirAnswerTakeItQuietly needs that same intent without starting it, because it loops over categories, articles and article, holds requests, starts each one and then leaves before the answer. So it copies the lookup and the package string. If the launch intent or the package name ever changes, the test could quietly start the wrong screen.

I'll split launch() in AppTest into a static launcher() that only returns the intent, and keep launch() as start(launcher()) so the tests that already call launch() behave as before. The reading test then passes launcher() as the first element of the loop in place of the local variable. A shared constant for the package name would also work, but callers would still repeat the lookup, so returning the Intent is the cleaner seam. The ShadowAlertDialog import moves below RuntimeEnvironment to restore alphabetical order. No test behaviour changes. The same three screens are exercised in the same order.